The quiz screens call navigation, argument, collection, colour and context helpers through names that tell a reader nothing, such as u_2, H_2.b, a_2.a(...).F, b2(), ColorResolver, CollectionUtils, MapUtils and PairFactory. Reviewing the profile result screen, or the other quiz fragments, means guessing what each call does. I want these fragments written against the standard AndroidX navigation, AndroidX core and Kotlin standard library calls they rely on, so the code reads plainly. Behaviour must stay exactly the same: navigation targets, intent flags, analytics states and keys, icon tinting, and the error when arguments are missing.

UserProfileFragment works today, but almost nothing in it reads clearly. The field named viewModel is a u_2 built from H_2.b(IssueNotification.class) and a UserProfileArguments supplier. From its shape and the comment above it, it is a lazy holder of navigation arguments, and it throws IllegalStateException when the fragment has no arguments bundle. The trust-type switch builds each profile list with CollectionUtils.listOf. The finish analytics call builds its map with MapUtils.mapOf over PairFactory.create pairs. The primary button navigates with a_2.a(this).F(...). The title text builds its MainActivity intent from b2(). The toolbar icon is tinted through ColorResolver.getColor. None of these names says what it does, so checking a navigation or lifecycle bug here means reading through layers I cannot see at a glance.

The fix I want keeps every call site and maps each unclear helper to the standard call its usage points to. The args holder becomes NavArgsLazy, keyed by Reflection.getOrCreateKotlinClass. The list and map builders become CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. The navigation call becomes FragmentKt.findNavController(this).navigate(...). The colour lookup becomes ContextCompat.getColor. For b2() I use requireActivity(): its result is used as the Context that starts MainActivity, and the matching helper in the assess fragment, d2(), reads as requireContext(). I could wrap these in small local helpers with better names, but that adds one more layer of indirection. That is the very problem I'm trying to remove, and the library calls already have well-known meanings.

Several behaviours must not change, and I want to be deliberate about them. UserProfileArguments still supplies the arguments, so a missing bundle still raises IllegalStateException as the field's comment describes. The default branch still yields four zeros, so no profile resource is chosen. The null check on the toolbar's navigation icon stays, so tinting is still skipped when there is no icon. Within the title-text handler, both the context and the intent's package context still come from the host activity. The intent still carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. requireActivity throws if the fragment is detached. The click listener only fires while the view exists, though, so that should not be a new failure path.

The same helpers appear across the quiz package, so the sibling fragments need the same treatment. QuizQuestionAssessFragment uses the args holder, the analytics map, navigation to the profile screen, and d2() for loading the blink animation. QuizArticleFragment uses a_2.a(this).G() for its back image, which reads as navigateUp, and b2() in its close handler. QuizIntroFragment navigates by action id with .A(...), which maps to navigate with the id. Each file's imports have to switch at the same time or it won't compile. Whether anything else in the project still depends on the old helper classes needs a look before I decide to remove them.

I also have to be sure the analytics payloads stay byte-for-byte the same. The state is "app:central:quiz:finish", with "central.form" set to "quiz" and "central.quizprofile" set to the view model's quiz profile. The assess and intro screens send only the "central.form" pair. Reporting dashboards key on these strings, so they must not drift.

Tests should pin down the user-visible behaviour, not the call names. Tapping the primary button navigates to the destination from UserProfileDirections. Tapping the title text starts MainActivity with both clear flags. The finish state is tracked with exactly the two parameters above. Each trust type maps to its drawable and strings, and any other type falls back to zeros. The navigation icon is tinted with colorPrimary when present. A fragment without an arguments bundle still fails with IllegalStateException.